The signer entities still carry the old certificate wrapper, and it is imported from a different package in nearly every file: truststore, cert, certificate and app.certificate. Their teardown hook is called getTransactionId, which reads like a getter even though it closes connections and login managers. I want all of these to share the one certificate type in com.brisarex.dortara.x509, and I want the teardown hook to carry a name that says it stops the entity. That way readers and subclasses are not misled, and the scattered duplicate imports go away.

Right now AbstractSignerEntity overrides a method called getTransactionId. Its javadoc says the connection is closed first and then the superclass runs its own teardown, and the body calls getMessageType and then super.getTransactionId. ServerSignerEntity overrides the same method. It closes loginManager, only logs any exception so the superclass teardown still runs, and then calls super. Since the method is really a stop hook, I am renaming it to onStop across the hierarchy. The rename has to reach MessageEntity as well, because both overrides carry @Override. Any other subclass or caller still needs a look, or it will either stop compiling or quietly stop being called.

The certificate side is the second part. CertificateKeyMatcher keeps a signingCertificate field and gets it from extractSigningCertificate, which returns signerPath.getFirstCertificate() when the path has certificates. hasMatchingChain receives that certificate too. All three are typed as truststore.Certificate2. I am retyping them to CertificateHolder. This only works if CertificatePath.getFirstCertificate already returns that type, so I am treating that as a dependency to confirm. I prefer one shared type over keeping local aliases, because the packages currently disagree from file to file. Other places move along with this. DssTypeConverter needs toX509Certificate instead of getX509Certificate, and ServerSignerEntity.enqueue compares the result of getEncoded against the saved key's encoded certificate.

Behaviour should stay the same. The empty-path guard and the null or empty certChain branch keep working as they do now. For tests, I want to check three things. The matcher still accepts a key whose chain matches the first certificate of the path and rejects one whose chain does not. An empty path still fails before any key is examined. onStop on ServerSignerEntity still reaches super even when loginManager.close throws.